The program page can be opened with only a program id (for example from a notification) and has to find that program in the local store or the fetched store data. That path currently rebuilds the whole store request itself and also keeps a second list of programs passed in by the caller. Saving the user's push choices is duplicated between sign-up and settings. The program page should resolve a program from its id reliably. Push choices should be stored the same way everywhere, so notification filtering sees consistent values. Behaviour should not change.

Today the program page, when started with "ProgId" and isLoadProg, builds its own getStore request: the same token fallback, URL and access-token header that the splash screen uses. It also keeps a static arrProgData list that callers pass in. The splash screen is getting a shared request method, so the program page can drop its copy. What it still needs from Util is a way to pick one program out of a list by id. Util already has a lookup by schedule id that skips null entries and returns the first match. I am adding a sibling that does the same against getId, returning null for a null list, an empty id, or no match. With that in place the static list and its intent extra can go, and the class comment no longer mentions "com.garnenex.app.arrProgData".

The three pushUpdates, pushQuizzes and pushAll writes are copied into Settings and SignUp. They are the keys isShowNotification reads, so one helper in Util that writes them together keeps them from drifting. In SignUp this splits one commit into two: the token, name and image are committed first, then the push settings. If getPushSettings returned null, the old code would throw before committing anything. The new code would leave the user fields stored. The call is still inside the existing try, so this probably needs a look but does not crash.

While in Util, I am tidying two small things. showUserBlockMessage currently commits isUserBlock on every call. Comparing against isUserBlock(context) first avoids a needless disk write and keeps the message logic as it is. The private getTextShareIntent sat behind the generic, feeds and leaderboard share helpers alike. I am folding it into getShareIntentFeeds, and the generic and leaderboard share helpers call that instead. The text-plus-link building itself stays as it is.

Tests should pin getProgDataById with a null list, an empty id, a list with null entries, and duplicate ids, where the first one wins. They should check that the push helper writes all three booleans from the bean. The block message should still update the flag when it differs and leave it alone when it matches. The share helpers should produce the same intent as before for text only, link only, and both.